The "go rate" screen for a consumption record, BranchAppraisalActivity, is a near-complete copy of the payment-success rating screen. It has the same layout, the same scoring, and the same submit request to the same endpoint. The two copies drift apart and must be fixed twice. The appraisal screen should reuse the payment-success screen's behaviour. It must keep its own differences: the "评价" title, tolerating a missing consume_data extra, and its own handling after the rating is submitted.

PaySuccessActivity reads a ConsumeModel from the "consume_data" extra and shows the merchant name and amount in initData. After a successful rating post it closes itself with BaseApp.exitActivity(TAG) and opens MyTradeLogList. BranchAppraisalActivity duplicates all of this. Its only real differences are the title, a null check so that a row click with no consume_data shows only the rating bars, and the after-submit flow. I want BranchAppraisalActivity to extend PaySuccessActivity. For that, the parent needs seams the child can override without copying whole methods. Overriding initData alone won't do, because the child calls super.initData, and the parent would then dereference a null mPriceModel. So I'll move the two setText calls into a protected showPriceModel() and call it from the end of initData. The child overrides it and calls super only when the model is non-null.

TAG is a static field that each class declares for itself. The parent's direct BaseApp.exitActivity(TAG) inside the anonymous listener would always pass PaySuccessActivity's tag, even when the running screen is the subclass. Wrapping that call in a protected exitSelf() lets the subclass close the right entry or change what happens after submission. mPriceModel must become protected so the child can test it. A test should cover three things: opening the appraisal screen with no extra does not crash, the title reads "评价", and after a successful post the appraisal screen, not a stale entry, is the one that gets closed.